Video cover thumbnails in recycled list rows sometimes show the wrong image. A row rebound to a video with the same id or the same path as its previous video keeps the stale cover. A late failure for an earlier video can also replace the current cover with the default. Each row should always show its own video's cover.

Right now `setVideo` resets and reloads only when the new id is non-zero and both the id and the path differ from the current ones. If only one of them changes, the view keeps the previous cover. The check should treat the pair as a single identity. I'll compare a cache key built from path plus id, so a change in either one triggers `resetVideo`. Comparing keys instead of calling `videoPath.equals` directly means passing `this.videoPath` to the key builder, and `this.videoPath` is probably null before the first bind. So the key builder has to handle null paths, which still needs a look.

The background failure path posts a Runnable that always calls `setImageResource(defaultCoverResId)`. By the time that runs, the view may already be showing a different video. I'll capture the video the task started for and only apply the default if its key still matches the view's current key. The success path likely needs the same guard; I should check that.

Tests should cover three cases. Rebinding with the same path but a new id, and the reverse, must both reload. A failure that finishes after a rebind must leave the new cover alone.